The punch-card screen has three visible problems. When the reading history holds exactly three, six or any multiple of three items, an empty row is left at the end of that section. Uploading a video and then its cover puts the same reading entry into the list twice. Confirming save in the leave-page dialog when the card has no status yet can run the draft save more than once. Each card should show only real rows and entries, and each confirm should save once. Several calls in the screen also use unclear short names and should use the libraries' readable names.

The reading history is built by walking the history list with a counter starting at 1. Each video goes into the current PunchCardReadBean. Whenever the counter reaches a multiple of three, a fresh bean is created and added to items. That test does not check whether the item just placed was the last one. So a list of three or six videos ends with a new bean that never receives anything, and it draws as an empty row. The fix is to start a new group only when more items follow. Adding `index != this.size` to the condition does that, and lists whose size is not a multiple of three behave as before.

addReadingParam already returns early for a blank imageUrl or one that does not start with "http". Its own comment says the video upload and the cover upload both pass in the same bean. Nothing stops the second call, so the param is inserted at the front of readingParamsList a second time and placed in items again before the family head. Deduplicating at the call sites would mean tracking upload order across two callbacks. Guarding inside the function is simpler: I return when readingParamsList already contains the param. Because it is the same object, contains works even if ReadParamsBean does not override equals. I also update the doc comment to say the param is added only once.

In the leave-page dialog's confirm listener, an empty status calls saveDraft(false, true), and then control falls straight into the when on status. That when then chooses its own branch, with "SAVED" saving a draft too. I am dropping the pre-check so each confirm runs exactly one path. I still need to look at the when's remaining branches to be sure an empty or null status still reaches a draft save. Otherwise leaving a brand-new card would quietly stop saving.

The rest of the work is about readability, with behaviour meant to stay the same. Several calls use single-letter names: the color lookup, Glide's circle transform, the Matisse builder options, Jzvd's release in onPause, Luban's size threshold and the toast. I replace them with ColorUtils.getColor, CircleCrop, countable, maxSelectable, showSingleMediaType, restrictOrientation, Jzvd.releaseAllVideos, ignoreBy and ToastUtils.showShort. The arguments stay as they are. The camera helper's cropped file is read as cropFile in the 201 result branch, and the comment in the 202 branch is updated to match. The other activities that use the same picker and editor get the same renames.

Other code has to line up with this. The camera utility class must expose cropFile; otherwise the 201 branch will not compile, so that needs checking. The picker and Jzvd renames have to match the library versions the project actually links. Stopping a video when its row scrolls out of the list is handled by a separate attach-state listener. That listener also calls releaseAllVideos, so the name used in onPause and in the listener will be the same.

Tests should cover reading histories of 1, 3, 4 and 6 items and assert the row count: one, one, two and two groups, with no empty trailing group. They should call addReadingParam twice with the same bean and check for one entry in readingParamsList and one in items. A blank or non-http imageUrl should still be rejected. Finally, confirming the dialog with an empty status should call saveDraft exactly once, and the "SAVED" status should behave as before.